Closing from the trade panel after tapping a position is unreliable once more than one position is open. The panel should keep the contract and the lots of the exact row that was tapped, even after the server pushes the position list again. It should refuse to close more lots than that position holds, and closing the right amount should close only those lots. Separately, after the detail activity is recreated, the panel's pages, such as the contract info page, stay blank or stale instead of showing the current contract. Both should work, and tests should cover them.

The existing test for this opens one position of 2 lots and taps row 0. It checks that the panel's contract name matches and closes through f3, expecting 1 lot to remain. With a single position, nothing can go wrong with which row is selected. So the test never exercises the cases users hit: several positions, a refresh of the list, or a lot count larger than the selected position.

In PositionListFragment, the tap handler loops over all rows. For the tapped row it toggles isSelect and calls selectPosition(position) on the parent TradeFragment. For every other row it calls selectPosition(-1). So any row after the tapped one wipes the panel's selection, and the order of rows decides what the panel ends up holding. It also passes the row index even when the tap toggles the row off. I want the panel told exactly once per tap: the row's index if it is now selected, or -1 if it was deselected, and nothing for the other rows. While in that file, I'll fix three things. The market-close confirmation and the log's direction text should follow the position's direction instead of always reading as a buy close. The quote subscription should depend on the list being non-empty rather than on the joined codes string, which always carries the suffix. The log's openOffset should come from the actual value.

The panel also has to survive a fresh push of the positions. How TradeFragment maps the selected index back to a position after PositionCache changes still needs a look. If it holds a stale reference, the lot check and the close may act on the wrong entry.

For the second problem, the cause is probably the lazy pages in the pager adapters. After recreation, the fragment manager restores the old page fragments and the pager displays them. Meanwhile OrderTabAdapter builds brand-new PankouFragment, HoldingFragment, OrdersFragment and TradeFragment instances that are never attached, and those new instances receive the updates. The adapter should take each page from fm.fragments when one is there and only create a new one otherwise. I prefer this to forcing the pager to drop restored state, which would lose the user's page state. The trade panel's own pages, including ContractInfoFragment, probably need the same treatment and need checking.

The test base has to keep the ActivityController, not just the activity, so a test can call recreate and then find the TradeFragment again.

For the tests, the selection test opens two positions, of 1 and 2 lots, and switches the list so each row is one position. It taps the second row and checks the contract name. Then it requests the positions again and waits until PositionCache holds a new list, idling the main looper so the panel sees it. It enters 3 lots through PriceKeypadListener and expects the W5 toast. Then it enters 2 lots, closes, and expects the total open volume to drop to 1, with the last log's openOffset equal to 2. The recreate test waits for ContractInfoFragment at page 4 and recreates the activity. It then checks that the first row in info_rows ends with the contract name, which proves the restored page is the one being updated.